In the pending trustees screen, a request row disappears after accepting, rejecting or cancelling it even when the server call fails. The user is then misled into thinking the action worked and cannot retry. A row should be removed only when the server confirms success.

Right now onAcceptRejectTrusteeRequestResult and onCancelTrusteeSendRequestResult both call list.remove(selectedPos) and adapter.notifyDataSetChanged() without looking at the success flag. The comments even say so: the row is dropped whether or not the call worked. The cancel callback shows the server message as a toast. The accept/reject callback shows nothing. So on failure the user's pending item vanishes locally while it still exists on the server, until the list is reloaded.

The fix is to wrap the removal and the notify in an if (success) check in both callbacks. Both handlers already get the flag, so nothing else is needed. The toast in the cancel path stays unconditional so the failure message still reaches the user. The accept/reject path still gives no feedback on failure. That is probably worth a separate look but is outside this fix. A test should check that a false result leaves the list size and contents unchanged and a true result removes the item at selectedPos.